The Creator fragment does not behave like a normal Android fragment. Its view callbacks lack the saved-state Bundle parameter, so they probably never run as real lifecycle overrides. Views are not bound properly, no presenter gets wired to the list, and teardown skips the parent's cleanup. The screen should build, bind, attach its presenter and tear down the way a standard fragment does.

Right now onCreateView takes only an inflater and a container, and onViewCreated takes only the view. Neither matches the framework signatures, which also take a Bundle, so they are probably not true overrides of the Fragment callbacks. onViewCreated binds through an unclear ButterKnife.a(view, this) call and never creates a CreatorPresenter. onDestroyView sets a `called` flag by hand instead of calling super.onDestroyView(), which skips whatever the base class does there. The other screens (History, Setting, AbstractFragment) are being moved to the same standard shapes, so Creator should follow the same pattern.

I'll give both view callbacks the standard Bundle parameter. I'll bind with ButterKnife.bind(this, view), then construct the presenter with this fragment and attach it to mReboundRecyclerView.getRecyclerView(). Binding has to come first, because the recycler field is null until then. onDestroyView will call super and still remove removeAdsRunnable from the handler. I'm also renaming DEFAULT_VALUE to DEFAULT_FLAG, so any callers of the old name need checking.

A test should pin down three things: the callbacks fire through the real lifecycle, the presenter is attached once the view exists, and destroying the view does not leave the remove-ads runnable pending.